After the order list reloads, such as when returning from a screen opened for a result, the page counter keeps its old value, so the next pull-up load requests the wrong page. A plain first-page load should always leave paging starting from page 1.

In OrderListActivity the plain-load branch (neither refresh nor loadMore) clears mData and decides whether load-more is enabled from the list size. It never touches mPage. onActivityResult calls mPresenter.getOrderList(1) as a plain load whatever resultCode is, and it does not reset mPage either. If the user has already paged forward, the list now shows page 1 while mPage still points further on. The next load-more then probably skips pages or repeats them.

I could reset mPage at each call site, such as onActivityResult. But the plain-load branch is where every first-page reload ends up, so setting mPage = 1 there covers all callers at once. I also correct the onActivityResult comment to say that getOrderList now resets mPage. ShopOrderListActivity and DiscountCouponActivity have the same branch and get the same fix. A test should page forward, trigger onActivityResult, then load more and check that page 2 is requested.